The product list row handles its favourite button differently from other list rows such as exhibits: it sets the checkbox state directly and reaches bookmark availability through an older accessor. It should follow the same favourite-checkbox handling and bookmark lookup as the other rows, so behaviour stays consistent.

Today `ProductListItem.bindData` calls `setCheckedState` with `viewModel.isFavorite()`. At inflation, `generateView` decides whether the favourite button is visible by calling `BookmarkUtils.Companion.isBookmarkAvailableOnList(this, "product")`. The exhibit row instead binds through the base class's `tryToHandleFavoriteCheckbox` and reads availability from `BookmarkUtils.instance`. The product row should use those same two entry points. The shared helper is probably where the row finds its checkbox in the holder and copes with a hidden or missing button, which direct state setting doesn't do; I still need to check that. I'm not going to change where the favourite value comes from. It stays the `ProductListVm` value captured when the row is built, so the existing stale-state comment still holds, and so does the ClassCastException note about the tagged `CheckCardDetailBinding`.

The Java call site must compile against `BookmarkUtils.instance`. If that is a Kotlin property, Java may need a getter or `@JvmField`, so I need to check how the other Java callers read it. Tests should cover four things. A favourite product binds with its box checked, and a non-favourite one unchecked. The button is gone when "product" lists have no bookmarks. Binding a row whose button is hidden does not fail.